The dispatch package still refers to coroutine types under short package names (continuation, core, internal) instead of the real kotlin and kotlinx.coroutines packages. The base dispatcher also calls the scheduler through a synthetic default-argument helper with an unexplained bitmask. It should compile against the actual kotlinx.coroutines library, state its dispatch arguments explicitly, and expose its scheduler as an executor through the standard method, so the package can be built and maintained.

Right now CoroutineDispatcherBase imports CoroutineContext from continuation and ExecutorCoroutineDispatcher from core. dispatch and dispatchYield both go through CoroutineScheduler.dispatch$default with masks 6 and 2. Their comments say those masks mean the scheduler's default task context plus tailDispatch false, and the default task context with tailDispatch true. That helper and its mask encoding are fragile and hard to read. I'm pointing the imports at kotlin.coroutines and kotlinx.coroutines, and I'm calling coroutineScheduler.dispatch directly. For the default task context I pass TasksKt.NonBlockingContext, with false for plain dispatch and true for yield. That should keep the behaviour the comments describe. I still want to confirm that the library's default task context really is NonBlockingContext, because if it isn't, these calls behave differently. ExecutorCoroutineDispatcher expects getExecutor, so I'm adding it and returning the scheduler, which I'm treating as an Executor. dispatchInternal stays a pass-through.

The sibling files need the same import move: DispatchTask, DefaultDispatcher, the blocking dispatcher and RunnableTask. RunnableTask's toString changes to the getClassSimpleName and getHexAddress property accessors. Tests should check three things. Plain dispatch submits a non-blocking task that is not tail-dispatched. dispatchYield submits a non-blocking task with tailDispatch true. getExecutor returns the same scheduler instance that createScheduler built.